On the app details screen, the permissions block can't be tapped, and neither can the scores block or a screenshot. Users expect a tap to take them to the full view: the full permission list, all ratings, or the screenshot gallery. Those cards should respond to taps and lead there.

Right now PermissionsItemViewHolder only binds content. setOther fills the "other" text and hides it when it is null, and the calls and location views are found by id, but nothing listens for a tap on the item. The view passed to the constructor is used only to look up children and to hand to BaseViewHolder. It isn't kept, so there is nothing to hang a click listener on later.

I'll keep the root view as a private property. I'll add setClickListener to the PermissionsItemView interface and implement it by attaching the listener to the whole item root. That way any tap on the card counts, not just a tap on one child. The presenter can then route the tap to a navigation callback, the way ScoresItemPresenter calls presenter.onRatingsClick(). The scores and screenshot holders get the same treatment. The permissions item presenter still needs a look so it actually wires the listener. Rebinding simply replaces the listener, which is fine for recycled holders. A test should check that a tap on the item root invokes the presenter callback exactly once.